The compound dialog's create listener no longer matches the dialog fragment it fills in. It assigns views to fields the fragment probably no longer declares under those names, so the build or the view binding breaks. The close, icon, count, progress, name, description and action views should be wired to the fragment's current fields and keep working.

Right now onCreate in CompoundCreateListener finds each view in the inflated layout and stores it on FragmentCompundDialog under closeButton, giftImage, progressText, firstText and secondText, alongside progressBar and actionButtonText. Those names look out of date. The fragment probably now exposes iconImage, countText, nameText and descText and keeps no close-button field, so these assignments no longer line up. I'll check the fragment's declarations to confirm. The layout IDs (img_gift, txt_progress, txt_1, txt_2) stay as they are. Only the target fields change.

The close button only needs its click listener set to the dialog, so I'll keep it in a local variable rather than add a field back to the fragment. progressBar and actionButtonText keep their names. The dialog still handles clicks for both the close and action views. refreshView must still run last because it reads the fields assigned before it, so the order stays the same. A test should open the dialog and check that the icon, count, progress, name and description views are filled in, and that tapping close or the action text reaches the fragment's click handler.